Several Robolectric test classes each carry their own private copy of the same colour-classifying helper. It maps a pixel to RED, GREEN or BLUE when one channel clearly dominates, since JPEG and filtering blur the pixels. The copies are identical, and any tuning of the thresholds would have to be repeated in every file. The test suite should have one shared definition that every test class uses.

CloneDispersionTest, ToolsTest, FrameToolsTest and CanvasToolsTest each end with a private static dominant(int). It returns Color.RED when red is above 180 and green and blue are both under 80, and the same for GREEN and BLUE. Any other colour comes back unchanged, so an assertEquals against a pure colour fails. The four bodies match character for character. AppHost already holds the shared test utilities, such as click, drag, open and screenshot, so it is the natural home. I'll add a public static dominant there with the same thresholds and a doc comment explaining why the tolerance exists.

In CloneDispersionTest I delete the private copy and call AppHost.dominant for the clone-brushed pixels and the untouched ones. The other three classes get the same change. I'm keeping the logic exactly as it is, thresholds and fall-through included. Loosening or tightening it now would make this step change test behaviour as well as move code. A static import would also work, but it hides where the helper lives. The qualified call matches how these tests already call AppHost.click and AppHost.drag. Nothing needs a new test; the existing assertions must still pass unchanged.